GetParameterFromResourceWithDefault cannot take a list-typed default. An argument such as "fml-res,missing,floatList,1,2" has more than four comma-separated parts, so it is rejected as having the wrong number of arguments. A list default with several values should be accepted, and the existing four-part forms such as "acc1,rate,float,2.5" should keep working.

Today, when the argument has more than two comma-separated parts, the formula splits it on every comma and throws RSPException unless there are exactly four pieces. That is fine for a scalar default like "acc1,rate,float,2.5". A list type needs several values, though, and every extra value adds a piece, so "fml-res,missing,floatList,1,2" splits into five and is refused. The cause is that the value is treated as a single token when it may itself contain commas.

The smallest fix is to split with a limit of 4. Resource key, parameter key and type stay separate, and the fourth piece keeps the rest of the string, commas and all, to be handed to the parameter construction. I'd rather do this than loosen the length check, because a looser check would still chop the value apart. With the limit, the length check still rejects three-part input. Probably fewer parts never get past the "more than two" guard and reach this branch at all. I need to update the comment above the split to describe this. A test should check that the scalar float default still comes out as 2.5 and that the floatList default yields the values 1.0 and 2.0.